The fitness focus screen subscribes to its view model's canSubmit, userResponse and isImperial values through a method named `f`, whose meaning is unclear and which does not match the standard LiveData observe API. The screen should register these lifecycle-bound observers through the normal observe call, so the code reads clearly and keeps working with the lifecycle library.

Right now `FitnessFocusFragment` calls `f(getViewLifecycleOwner(), new Observer() {...})` on three fields of `WeightGoalViewModel`. One is `canSubmit`, which only applies when `BuildFlags.isPrimaryApp` is false. The others are `userResponse`, which finishes the activity once settings are saved, and `isImperial`. The name `f` is unclear. The arguments, a lifecycle owner plus an `Observer`, are exactly what `LiveData.observe` takes, so I'm fairly sure `observe` is what is meant.

The fix is to call `observe` at all three sites. The owner stays `getViewLifecycleOwner()` and the anonymous observers stay as they are, so the behaviour should not change. I'm keeping the view lifecycle owner rather than the fragment itself, because that avoids duplicate observers when the view is recreated. Other places in the project probably use the same `f` name, and those still need a look. A test should check three things on the screen. When `canSubmit` changes, the done menu item updates. When `userResponse` is emitted, the activity finishes. When `isImperial` changes, the fields update.